The VPN connection keeps the result of its post-connect location lookup in a field called `speedTest`, even though it holds the VPN exit's country, country code and IP, not speed data. Every screen that shows the flag, country code, country and IP, plus the repair check that compares the exit country with the device's own, reads through this misleading name. Rename it so the name says what the value is. Behaviour stays exactly the same.

On `VpnConnection`, the field `speedTest` is an `IpLocator`. It starts null. `ConnectedCheckTask` fills it in once the connection is still CONNECTED after the delay, and it starts a lookup against config "3". From then on it only serves as the VPN-side location. `RepairTask` reads its `countryCode` and `ip` for the flag, country code and IP views. It also compares its `country`, lowercased, with `ipLocation.country` twice: once to set `pingOK = false` when the two match, and once to post "Bypassing firewall" as a success when they differ. I'm renaming the field to `vpnLocation`, which pairs naturally with the existing `ipLocation`. I prefer this to adding an alias or a getter because that would leave two names for one thing.

This is a pure rename, so I'm changing every reader in step: `RepairTask`, the null-guarded readers in `ReportActivity` and `SummaryUpdateTask`, the assignment in `ConnectedCheckTask`, and the doc comments that name the field. In `ConnectedCheckTask` I'll also drop the local alias `c` and use `this.connection` directly. The `RepairTask` reads have no null check, and the existing comment there already warns that a null country code throws. The rename doesn't change that. `SummaryReportTest` and `RepairActivityTest` wait on this field, so they need to use the new name. Once they compile again, they should pass unchanged and confirm the flag, IP and repair rows behave as before.